The song-search code in this activity, and its counterparts in the main activity, the two-book view and the two song tabs, carries leftover clutter that makes it harder to read than it needs to be. One check compares the same "193a" substring twice. Another holds a boolean in a throwaway variable before testing it. Emptiness checks build an iterator just to call hasNext once. The lyric snippet code routes the body text and query through a two-element array instead of using them by name. The cleanup should make this code easier to follow while search results, snippets and song navigation behave exactly as they do now.

The snippet code in this class, inside the by-book search loop, wraps Item5 and search_query in a two-element array s and then reads them back as s[0] and s[1]. It builds the case-insensitive quoted Pattern from s[1], matches it against s[0], takes the length of s[0] as end, and cuts the substring from s[0]. The array is only an indirection, because Item5 is not reassigned until the substring call itself, which reads the old value before the assignment. Using Item5 and search_query directly is therefore equivalent. I also need to update the comment that names s[0] so it names Item5.

The other spots are the same kind of noise. In NavigateToSongView, Item.contains("193a") is ORed with itself, so one call is enough and 336 is still chosen in exactly the same cases. The boolean result that only holds isInt(search_query) can go inline. An Iterator that is created and used for one hasNext call is the same as !isEmpty() on that list, and once it is gone the java.util.Iterator import is unused. I considered folding the emptiness check into the for-each loop, but the check is on mySearch.get(0) while the loop walks mySearch.get(1), so the guard has to stay as a separate condition.

The same cleanup belongs in the sibling files. That means the duplicated 193a check in FragmentTab1 and FragmentTab2, the iterator guards in MainActivity and BookActivity2Books, and their now-unused Iterator imports. It also covers the temporary variables there: results in doInBackground and myRegexPattern in the lyric search. None of this should change behaviour.

Tests should pin the current behaviour. A title containing "193a" still opens song 336. A digits-only query still searches by number. A query with regex characters such as "." still matches literally and ignores case. A match near the end of the body still gives a short snippet. A match at or past the end still gives no row. An empty first result list still adds nothing, even if the second list has entries.